The download service's notification code imports NotificationCompat.Builder under an unclear alias, D_2, so readers cannot tell what it builds without checking the import. Other notification and player files carry similar aliases. The types should be referred to by their real names so the code is readable and consistent, with no change in behavior.

In DownloadServiceAction, when the "download" notification channel is missing, it creates a notification builder via D_2(appContext, "download") on SDK 26 and above, and D_2(appContext) below that. It then assigns the result to notifier.builder. D_2 is just an alias for androidx.core.app.NotificationCompat.Builder. The name says nothing, and the same alias D_2 is bound to different types in other files. In the TTS player adapter, for example, it stands for ExoPlayer. That makes cross-file reading error-prone.

I'll import Builder directly and call it by that name, keeping the same SDK check and arguments. A qualified NotificationCompat.Builder would also work, and WelaaaNotification uses that form. But a plain import keeps the call short and matches the other files I'm cleaning up. Before dropping the alias I should confirm nothing else in this file already imports a different Builder, since that would cause a clash. The change is purely lexical, so what needs checking is that it compiles and that the notification builder is still created for both SDK branches.